The settings-page UI tests repeat the same setup boilerplate. Each caller passes both a user id and a user number that is just derived from the id. Each one looks up a user row with its own lambda and sleeps a hard-coded 900 ms to get past the double-click guard. This setup should live in one place so the tests stay short and consistent.

Right now RealNameTest opens settings with `Launch.openSettings(5, "CYU100005")`. The number is redundant, because `mineAs` already builds it as "CYU10000" + id. The `openSettings` path also duplicates what `mineAs` does: log in, reach the main screen, select the Mine tab and wait for the user record. So I'm reducing `openSettings` to take only the id and start from `mineAs(id)`.

The other two repetitions follow the same idea. `user()` filters `server.store()` by id with an inline predicate, and I'm moving that into a `Launch.row(server, table, id)` helper. The bare `Thread.sleep(900)` exists because NoDoubleClickUtils drops a tap that comes within 800 ms of the last one. I'm giving that wait a name, `Launch.pause()`, so its reason lives in one spot. Every other caller changes in the same way: AccountInfoTest, HelpTest, FeedBackTest, AboutTest and SettingsTest.

One thing needs a look. The old `openSettings` waited for `getRealVerifyStatus()` before tapping. The real-name flow depends on that field, so `mineAs` must still wait until the user record is loaded. The existing tests should keep passing without any change to their assertions.